In the sign-in prize view, a limit text slot that was once shown as a tappable button keeps that look and behaviour when it is bound again for a prize that should only show plain text. The plain caption ends up with a button background, the wrong colour and size, and a click handler that still fires. Rebinding the view should always show the plain-text state exactly as the layout defines it, whatever was bound before.

The bind method has two branches for the limit text (text1). One branch turns it into a button-like element: it sets a click listener, and probably also a background, text colour and fixed width and height through params. The else branch only sets the caption text, such as "累计" + info.getDayNum() + "天可得" when signInDays is 0. When the same SignInPrizeView is reused, whatever the button branch applied stays in place, so the plain-text state inherits it. The fix is to reset each of those properties at the start of the else branch. I clear the listener with setOnClickListener(null), remove the background, set width and height back to WRAP_CONTENT on the same params object, and call setLayoutParams again.

For the colour I want the layout's own value, not a colour hard-coded in Java. So I capture limitText1.getTextColors() once after inflation, before any bind can change it, and keep it as a ColorStateList so every state is kept. Clearing the background removes any layout background too. That is probably acceptable for a text caption, but the XML needs a check. A test should bind the button state, then bind the text state on the same view. It should then assert that there is no click listener, the background is null, the text colours match the layout's, and both dimensions are WRAP_CONTENT.